The method that opens a URL in a Custom Tab calls the builder through single-letter names such as c, b, g, h, k, i, d and a. These are unreadable and do not match the documented androidx.browser API, so the code is hard to maintain and may not compile against the published library. It should use the library's real, readable builder methods.

The Custom Tab setup builds a CustomTabColorSchemeParams with two colors, a toolbar background and a navigation bar color parsed from "#FEB852". It then configures the CustomTabsIntent.Builder: share state 1, show title, hide the URL bar on scroll, a close icon made from ic_arrow_back, start and exit animations, and finally builds the intent for CustomTabActivityHelper.openCustomTab with a WebviewFallback. All of these builder calls except setCloseButtonIcon go through opaque one-letter names whose meaning is unclear, and they probably fail to resolve against the public androidx.browser artifact. I map each one to its documented method: setToolbarColor, setNavigationBarColor, setShareState, setShowTitle, setUrlBarHidingEnabled, setStartAnimations, setExitAnimations and build.

Behavior should stay the same. The only real mapping choice is reading the argument 1 to setShareState as CustomTabsIntent.SHARE_STATE_ON. Other call sites that use similar short names probably need the same cleanup, and the browser dependency version has to provide these methods, so both still need a look. A test should check that the built intent carries the toolbar color, show-title flag, URL-bar hiding and share state the code sets.